The mobile login screen is out of step with the rest of the app. It still refers to the login response by its old short name and reads and writes the saved phone number as if it were a plain property on the user-preferences helper. Everywhere else, the code now uses the full response name and method-style accessors on that helper. The app should build against one consistent set of names. Phone login, WeChat login, the phone-binding hand-off and the prefilled phone field must all behave exactly as they do today.

The activity imports LoginResp. loginSuccess takes a LoginResp.LoginData and routes on data.type: "0" opens the main screen, "1" opens shop binding, and any other type leaves the screen open. The EventBus handler casts bean.data to LoginResp in both the "WX_LOGIN_SUCCESS" and "BIND_PHONE" branches. The saved phone number goes through UserPrefs.account, written in the login click handler and read in initTitle. The same class already calls UserPrefs through methods: isLogin() and setUserIdAndToken(...). So this file mixes two ways of using the same helper.

The neighbouring presenters are being moved onto one vocabulary. Their base class is MvpBasePresenter, the network service comes from RetrofitServiceFactory.getService(), and user data is read with UserPrefs.getUserId() and getToken(). BindShopPresenter and the mine presenters move from a property-style service to getService() in the same way. I want this activity to match. That means LoginResponse in the import, in the loginSuccess signature and in both casts, and getAccount()/setAccount(...) for the phone number. I could keep the old spellings alive with a type alias or an extra property on UserPrefs. I prefer not to, because that keeps two names for one thing, which is exactly the mess being cleaned up.

Nothing about behaviour should move. The phone is still trimmed and saved before presenter.login is called. The field is still prefilled before the isLogin() check that skips ahead to MainActivity. On WeChat success, user id and token are still stored before routing. The risky part is the casts. Whatever posts the "WX_LOGIN_SUCCESS" and "BIND_PHONE" events has to post a LoginResponse, or the handler fails at runtime even though everything compiles. That sender, probably the WeChat callback activity, still needs a look. MobileLoginPresenter also has to hand loginSuccess a LoginResponse.LoginData, and UserPrefs has to expose getAccount and setAccount.

A test should check that a saved account comes back through getAccount() unchanged and ends up in the phone field. It should check that loginSuccess routes type "0" and type "1" as before. It should also check that both event types, posted with a LoginResponse, reach their branches without a cast failure, and that BindPhoneActivity receives the WX_OPENID extra.